When a CRS request fails, getFailInfo on CertRepMessage returns the failInfo attribute as the raw characters of its number, not the number itself. Callers and the CRSGetCert tool should get the actual failInfo code, for example 04 for badCertId, so failures can be identified and reported properly.

Today getFailInfo looks up the FAIL_INFO attribute and hands back failInfo.data as is. That data holds the failInfo as printable text, so the caller gets the bytes of characters such as '4' rather than the value 4. Anything that prints the result as hex shows character codes instead of the code. I want the method to parse that text as a decimal number and return its numeric value as bytes. Converting the String built from failInfo.data with BigInteger and taking toByteArray does this in one step. It also covers larger values, and trim guards against surrounding whitespace. A null attribute still returns null. Non-numeric text would throw NumberFormatException, which is probably acceptable for a malformed reply.

The javadoc changes to say the method returns the number. The CRSTest case that requests a certificate with ra.cer should then match "FailInfo code :" followed by 04, pinning badCertId exactly. A bare contains check is not enough. How the tool formats that byte array still needs a look.